Screens that open BaseActivity choose which fragment it shows by passing bare integers (1, 2, 4, and so on) as the "fragmentType" extra, and BaseActivity's switch matches on the same bare numbers. Nothing ties a caller's number to the screen it means, so a typo or renumbering silently opens the wrong fragment or falls through. The senders and BaseActivity should share one named definition for each screen type, so the mapping is readable and cannot drift between files.

Right now NewElectorActivity builds intents to BaseActivity with "fragmentType" set to 1 for download_open_button_2, 2 for button 3, and 4 for both button 5 and the search action. The search action differs only in the "type" extra, which comes from the trimmed category_filter text. BaseActivity reads the value with getIntExtra defaulting to 0 and switches on literal cases 1 through 10. Sibling activities such as NewCitizenActivity, NewMediaActivity, NewPolticalPartyActivity and CurrentElectionDataActivity repeat the same pattern with their own literals. The meaning of each number lives only in BaseActivity's switch, which makes the contract easy to break.

I'll introduce named int constants in a shared utility class and use them on both sides. Because they are used as switch case labels, they must be compile-time constant ints (static final primitives), not an enum or values computed at runtime. An enum would also force a change to how the extra is serialized. The values must keep the current numbers so nothing already relying on them changes: electoral officer 1, polling station 2, candidate list 3, voter slip 4, web view 5, coming soon 6, star campaigner 7, SVEEP 8, rejected candidate 9, voter turnout 10.

In this file I replace the four literals, leave the "type" extras unchanged, and add the import. Other callers and BaseActivity's cases need the same treatment so no bare number is left. A check would confirm each button still lands on the same fragment as before. I'd also like to pin the constant values down, because changing one silently reroutes screens.